The options-button click on list rows reaches listeners as onItemRecycle, so it looks like a view-recycling event. Anyone implementing a listener can't tell what the callback is for. The event should be named for what it is, a menu/options click, consistently across all renderers and listeners.

Right now the options button's click listener in PlaylistRenderer looks up the adapter's item at the row position. If it is a ChannelSettings, it fetches the renderer registered under ChannelSettings.class.hashCode() and calls dispatchRecycle with the button as the view. That ends in adapter.listener.onItemRecycle. The comments already admit the mismatch: this path carries a menu click, not a recycle. Four other renderers repeat the same pattern (FileItem, FolderNode, Playlist, SourceEntry), and ItemEventListener declares onItemRecycle. I could add a separate menu-click callback and keep the recycle one. But nothing I know of dispatches a real recycle through it, so renaming is cleaner than leaving a dead, misleading method.

Renaming means the ViewRenderer base method, every override, the ItemEventListener method, and every implementer all change together. ChannelItemClickListener and EpgChannelClickHandler are among them, and other implementers probably need a look. Behaviour must stay identical: the same null checks on adapter and listener, and the same lookup-by-hashCode. A test should click the options button on a ChannelSettings row and assert that onItemMenuClick receives that item and the button view. It should also check that non-ChannelSettings rows dispatch nothing.